In the biometric prompt setup, both branches bind a throwaway local named `authenticators` only to pass it straight to `setAllowedAuthenticators`. This is a small readability cleanup: inline those flag values directly into the builder calls so each branch reads plainly. The prompt's behavior must stay exactly the same.

In BiometricAuthenticator, the prompt builder splits on supportsInlineDeviceCredential. The inline branch computes BIOMETRIC_STRONG or DEVICE_CREDENTIAL into a local `authenticators` and passes it to setAllowedAuthenticators, with no negative button. The fallback branch stores BIOMETRIC_STRONG in a local of the same name, sets negative button text from prompt.cancel (defaulting to "Cancel"), then chains setAllowedAuthenticators. Each local is read once, after it is assigned, so it adds a name without adding meaning. Also, in the else branch the declaration sits apart from its use, above the comment about the negative button.

I will pass the expressions directly. In the else branch I will keep setAllowedAuthenticators chained after setNegativeButtonText, so the call order does not change. Both existing comments stay, because they explain the negative-button rules. Nothing outside this block refers to these locals, so nothing else has to change. Any existing tests should still pass as they are: BIOMETRIC_STRONG with a "Cancel" fallback below API 30, and the combined flags with no negative button above it.